The league detail screen has no test that covers season switching or fixture week navigation. Changing the season should reload the standings for that season. The previous and next arrows should move through the fixture weeks in order. Without coverage, regressions in these interactions go unnoticed.

The standings tests currently check what the home screen shows. Nothing checks that the league detail screen responds to its controls. A user opens LeagueDetailActivity through its createIntent helper, passing a LeagueInfo. From there they can pick a season in the spinner, switch to the fixture tab, and step through weeks with the arrow buttons. I want one test that follows that path. It starts with the intent for "Premier Division" and checks that the current season, "2026/2027", is shown. It then selects spinner index 1 and expects "2025/2026", which proves the table reloads rather than staying unchanged.

After that it clicks the fixture tab button and expects "Week 8" as the starting week. Previous should give "Week 7". Two taps on next should land on "Week 9", so each tap moves exactly one week and the arrows are symmetric. Those labels depend on the test fixture data, which still needs a check. I am writing this as a Robolectric test with the existing shown helper rather than an instrumentation test, to stay consistent with the other tests in the suite.